Image loading across the app is called through many differently named entry points: load, loadUrl, loadDrawable, loadResource, display, displayImage, loadLocalImage, and a separate ImageLoadUtil. This makes call sites inconsistent and hard to maintain. We want one uniform way to load an image, whatever the source.

In this fragment, when the rank result list is empty, the empty-state image is set with ImageLoadUtil.loadDrawable, passing the fragment, the ImageView and R.drawable.rank_empty. The sibling rank screens do the same job but call ImageLoader.load or ImageLoader.loadResource. The avatar and banner views use loadUrl, display or displayImage, and PicFragment uses loadLocalImage. The variant names say nothing useful. Whether the source is a drawable id, a remote URL or a local path, the call has the same shape: a host (fragment, activity or context), a target view and a source. So I am folding everything into a single overloaded ImageLoader.loadImage and having the compiler pick the overload from the argument types. Keeping several named aliases would just keep the drift going.

Here that means switching the import from ImageLoadUtil to ImageLoader and calling loadImage with the same three arguments. The null check on emptyImageView and the emptyLayout visibility handling stay as they are. Overload resolution is the risky part. The fragment host and the int resource must land on the drawable variant, and PicFragment's explicit (Object) cast suggests there is also an Object-host overload. The remaining callers of the old names in other files still need a look. A test should check that an empty result shows the rank_empty drawable.